In BuildSide, the thickness of the gradient underline under the selected left or right side is kept in a local called just "v". The same value sets the bar's y position and its height in both drawBehind blocks, and the comment explaining the position also refers to "v". A reader cannot tell what the value means without working it out. It should have a name that says what it is. The drawing must stay exactly the same.

BuildSide converts 2 px to dp and stores it in `v`, next to the clearly named `width` and `height`. Both side boxes use it in their drawBehind. Each computes y as size.height minus half of `v.toPx()` twice, which equals height minus the full stroke, so the bar sits flush on the bottom edge. Each then draws a rect of full width and `v.toPx()` height with leftRightLinearGradient. The left box draws only when isLeft is true and the right box only when it is false. The problem is that "v" says nothing about what it measures. I'll rename it to `underlineHeight`, because it is the bar's height, matching the naming of its neighbours.

This is a pure rename. I'm keeping the slightly odd two-halves subtraction rather than simplifying it to a single subtraction. Its value is the same, and changing the expression would go beyond the goal of naming. Every use in both drawBehind lambdas has to change: the y computation and the Size height, in the left and the right block. The explanatory comment on the left side mentions the old name and its example numbers, so I'll reword it to use the new name, keeping its meaning of 42 and 2 giving a bar covering 40..42. The compiler will flag any use I miss. Nothing else should change, so the only useful check is visual: the underline should look the same on both sides.